The cart sync reply handler is written as if it works on an order, but the id it receives is a store id. It passes that id straight to the store-keyed product lookups and the product mapper. The same mislabelling appears in the product sync handler. Worse, each discount amount from the reply is written into the session's wallet balance, so the wallet figure gets replaced by a discount. I want the handlers to say "store" where they mean store and "item" where they mean a returned item, and discounts to go into a savings value, not the wallet balance.

Today CartSyncCallback holds a public final orderId and passes it everywhere. It goes to ProductEntityMapper.toProductEntity for every entry of itemResult, and to productDao.getPendingOrFailedByStore and productDao.getProductsByStore. Both of those DAO methods are keyed by store. The class comment also says "one order", and the loop variable for each itemResult entry is called order, even though it is a product line. Anyone reading this would think the callback deals with orders, which it does not. ProductSyncCallback carries the same naming, so I'll fix both together and keep the two consistent.

The naming is only part of the problem. In the discount handling, every discountObj with a discAmount overwrites AppSession.walletBalance. A discount is not a wallet balance. So after a cart sync, anything showing the wallet would probably show the last discount instead. The value belongs in a savings figure, so I'll write it to AppSession.totalSavings. Whether that field already exists on AppSession, and what currently reads walletBalance expecting a discount, both still need a look. Any screen that shows the cart's discount from walletBalance has to switch to totalSavings, or it will lose the number. The loop keeps its current form: each discAmount still overwrites the previous one. I'm not changing that in this pass. The comment next to it should simply name the new field.

I considered leaving orderId in place and just adding a comment saying it is really a store id. I rejected that. The DAO API already speaks in stores, and a comment doesn't stop the next caller from passing an order id. Renaming the field, the constructor parameter and the loop variable makes the call sites read correctly: toProductEntity(item, storeId), getProductsByStore(storeId). The constructor keeps the same shape of repository, id and finalRefresh, so callers building it positionally don't change. The field is public, though, so anything reading callback.orderId directly would stop compiling. I need to search for that in both callback classes.

Control flow stays exactly as it is. On a successful reply with finalRefresh set, any pending or failed product for the store posts a Result.Error with the pending-item warning and returns. Otherwise the store's products are posted with the final-refresh type and the method returns early. A failed reply, or a successful one without finalRefresh, falls through to posting the store's products with the get-products type. Exceptions become Result.Error with the message. None of this changes; only the names the values travel under do.

A few related renames come along with this. CartClient.refreshCart's cartIds parameter is really the cart body, so it becomes cart, and its comment is updated to match. Several single-response callbacks use a local called response12 that shadows the meaning of the parameter. There I'll name the parameter result and the cast local response. StoreVerifyCallback has a redundant local that copies this.repository, which can go.

For tests, I want a cart sync reply with two discount entries to leave AppSession.totalSavings at the last discAmount, with walletBalance untouched. A final refresh where the DAO returns a pending product for the given store should post the pending-item warning error. With no pending products, it should post the store's products with the final-refresh type and nothing more. A non-final refresh should post the get-products result. Each case should verify that the DAO and mapper received the store id the callback was built with.